Holding a Sharpness sword with no book adds extra damage beyond the sword's own enchantment, as if its level were counted twice. The held item's level should count once, still combining normally with a Sharpness book, so melee damage matches what players expect.

In EffectiveEnchant, the level for a given stack is combine(itemLvl, bookLvl). Here itemLvl comes from the stack itself. bookLevel takes the best of the book slot and the player's main-hand item. When the stack being asked about is the main-hand sword, its Sharpness shows up as itemLvl and again as bookLvl. combine then treats one sword as if two sources supplied the level, which inflates damage with no book at all.

I'll pass the asked stack into bookLevel and skip the main-hand check when mainHand is that same stack, compared by reference. The stackless path passes null, so the main hand still counts there. A test should hold a Sharpness 2 sword and expect damage of 5 with base 5, meaning no extra from the sword alone. With a Sharpness 3 book it should expect 6.5, since combine(2, 3) gives 5 and Sharpness 5's 3.0 is 1.5 over the sword's own.